Messages sent around noon show the wrong half of the day in group chat. The server sends message times in 24-hour form, and a message stamped at 12:10 in the afternoon displays as "12:10 AM". Both history and live messages are affected. Users read that as just after midnight, so the order of the conversation looks wrong. Every message time should show the right AM or PM, whether it comes from the history load, a later page, or the live socket. For example, "12:30:00" should display as "12:30 PM".

GroupChatFragment turns server times into display text in four places: the socket listener's onRecieve callback and the three history-loading paths. Each builds a parse format of "hh:mm:ss" and a display format of "hh:mm a". The server's times are 24-hour, but "hh" is the 1–12 clock hour and the pattern has no AM/PM marker. So "12:xx" is taken as the twelve o'clock hour of the morning, midnight, and comes out as "12:xx AM". Hours from 13 to 23 probably come through only because the default lenient parsing rolls them over. That is luck, not a correct reading. The existing comment even says this style is meant for "09:05:00", which hides the noon case.

The fix is to parse with "HH:mm:ss", which matches what the server really sends, and to keep "hh:mm a" for display. It has to change at all four sites, or history and live messages will disagree. I thought about pulling the formatters into one shared helper so they can't drift apart again. For now the smaller change is to correct each site in place and update the comment in onRecieve to match. Midnight is still correct: "00:30:00" parses as hour 0 and shows as "12:30 AM". The formats still use the default locale, so the AM/PM text follows the device, the same as before.

A test should pin the noon case. The chat history fixture's last row should show "12:10 PM" in rvTime after history loads. The other changes in this work are separate: the adapter now hides sentDate on each bind, and the listener now checks for an "option" key instead of searching the raw text. The chat test covers those with its own checks.